Activity-result callbacks across the app check for success by comparing the result code with the bare literal -1, and comments have to explain that this means RESULT_OK. Success checks should name the platform's RESULT_OK directly, so readers don't need to know the magic number.

In AllGroupsCallback, onActivityResult checks whether getResultCode() equals -1. If it does, it sets page back to 1, calls reset on the pagination listener, then calls fetchGroups. The comment above it says "On -1", which only makes sense if you already know -1 is RESULT_OK. Activity.RESULT_OK has the value -1, so comparing against the constant behaves exactly the same. Cancelled results (0) and custom codes still skip the reload. I need to add the android.app.Activity import and reword the comment to say RESULT_OK.

The same literal check appears in many other callbacks, including the location-settings handlers, the group and challenge callbacks, and the workout handler. I'll change them all together so the codebase is consistent. The setResult(-1) calls elsewhere are a separate cleanup, and I'll leave them alone for now. Since behaviour doesn't change, a test only needs to confirm that RESULT_OK triggers the page-1 reload and RESULT_CANCELED does not.